The registration feedback test confirms that a successful sign-up stores the email, the opt-in choice and a ten-character tracking key. It never checks that the registration is reported to analytics. The test should confirm that a registration hit carrying that tracking key is actually sent, so a broken reporting path is caught.

Today the test in RegisterFeedbackTest checks only local state after registration: the registered email, the opt-in flag, and a tracking key of length 10, followed by the page state switching to "unregister". Those checks would still pass if the analytics call were dropped or sent without the key, so the part of registration that matters downstream is unguarded. I add no new spy or shadow for the tracker. Instead I read what the analytics library writes to the log through ShadowLog, filtered on the "GAv4" tag, which I expect its hits to use; I still need to confirm that tag and that logging is enabled in this test setup.

The assertion reads the stored key from Preferences.getTrackingKey and then requires that some log entry contains both "Register" and that key. Matching both values ties the hit to this specific registration and not to unrelated traffic. ShadowLog needs a new import. No production code changes.